Our suspend task classes, such as DocumentTask, ScreenTask and LoadTask, return and resume with a project-local unit value, lang.UnitValue. Kotlin's own coroutine machinery expects kotlin.Unit.INSTANCE. The task classes should use the standard Kotlin unit singleton everywhere so they agree with the rest of the Kotlin runtime.

DocumentTask's invoke builds a fresh task and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE on every exit path: the early return when a saved value is shown as a LoadedState, the normal end, and after an ErrorState is reported from a caught RuntimeException. Any caller that compares the result to Kotlin's Unit, or passes it on as one, probably sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in those spots. I prefer this to wrapping UnitValue or converting it at the boundary, because it keeps each task a drop-in suspend block. Nothing else in the control flow changes: the label and fetch path and the error handling stay as they are.

The same swap is needed in every sibling task, including ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, LoadTask (including its emit), EntryJob and MemberSaveJob, plus the files I have not opened yet. Afterwards, any remaining users of lang.UnitValue still need a check. A test should confirm that invokeSuspend returns Unit.INSTANCE both for the saved short-circuit and after an error.